Several API-level checks in the photo gallery content screen compare Build.VERSION.SDK_INT against bare numbers such as 8 and 9. That makes it hard to see which Android release each branch targets. The checks should state the release by name and keep exactly the same behaviour.

In this activity, two branches depend on the platform version. The first chooses between getExternalStoragePublicDirectory, which exists from API 8, and building the Pictures path by hand under the storage root. The second sets the wallpaper stream directly only when SDK_INT is below 9 and WallpaperHelper.useChooser() is false. Every other case goes through the ACTION_ATTACH_DATA chooser. Both comparisons use raw integers, so readers have to rely on the comments to know what 8 and 9 mean. I'll replace them with Build.VERSION_CODES.FROYO (8) and GINGERBREAD (9). These constants equal the old literals, so the >= and < comparisons behave as before.

I'm not rewriting the conditions in other forms, such as inverting the wallpaper check. The goal is readability, not changed logic. The sibling gallery activities and the website activity carry the same kind of literal checks and should get the same treatment, so the codebase stays consistent. The filePath != "" comparison looks questionable, but it is outside this cleanup. Tests should pin down that the branch choice at API 7, 8 and 9 is unchanged.